When two search results screens are open at the same time, the user tab on the older screen searches with the newer screen's keyword, because the keyword is shared across every instance of the fragment. The same problem affects the other result and video tabs. A screen the system recreates also loses its keyword. Separately, in the user results list, after following someone, a row that is redrawn or recycled can show a stale follow label. Each screen should keep its own keyword, and every row should show the state the server last returned.

In the user search fragment, myKey is a static String that newInstance assigns before it creates the fragment. Every instance therefore reads whatever key the most recent newInstance call set. If a second search screen opens, the first screen's user tab searches with the second screen's key. Nothing is stored in the fragment's arguments either, so a fragment the system recreates has no key of its own. The fix I want is the standard Android one. newInstance puts the key into an arguments Bundle and calls setArguments, and myKey becomes an instance field that initView fills from getArguments(). I considered keeping the static field and simply resetting it, but that cannot work with more than one live instance. The production, comments and profile fragments have the same static pattern and get the same treatment. The profile pager can't go in a Bundle, so it becomes an instance field set directly on the new fragment.

The follow label has its own bug. After a follow request returns code 200, the adapter sets flag to false and updates only the holder's TextView. Because flag is shared, once it is false no row derives its label from its concern value any more. Recycled or freshly inflated views then show whatever label they already carry, which can be wrong. Instead, I'll leave flag alone and write the returned state back into dataBean.concern, using "1" when the state is 1 and "0" otherwise. getView then keeps rendering from the data and stays consistent.

A test should open two results screens with different keywords and check that the first screen's user list still reflects its own key. It should then follow a user and check that both a reused view and a fresh view from getView show "已关注". Finally it should unfollow and check that the label returns to "+关注".